Signing in has a strange failure path today. If the signed-in user can't be saved locally, the login screen shows a raw JSON error as a toast and stops partway. Callers of the session should not have to handle JSON serialization details. A serialization problem should be reported as a genuine programming error.

Right now UserSession.setLoggedUser and save both declare JSONException, because save serializes the user with user.toJSON(). That forces LoginActivity to wrap the call in a try/catch. On failure it shows e.getMessage() in a long toast and returns before MyProfile and ConferenceGetSettings run. A User built from our own fields failing to serialize is not something the user can act on, so that toast is noise, and every caller of setLoggedUser probably carries the same boilerplate.

I'll catch JSONException inside save and rethrow it as an IllegalArgumentException, then drop the throws clauses from both methods. The login callback then calls setLoggedUser directly, and the org.json import goes away. I'm choosing this over keeping the checked exception and handling it at each call site. The other callers of setLoggedUser and save still need a look, so their now-unneeded catch blocks can be removed. A test should cover signing in, checking that the session keeps the email and that main opens afterwards.